The navigation destination classes that remember a holder for the nav controller are hard to read. The controller type is written as the unclear name e_2, and the composer group calls use short opaque names (K, C). I want the search destination, and its sibling destinations, to use the real NavController type and clearly named Compose runtime calls, with unchanged behaviour, so the remember logic can be checked by reading it.

SearchNavComposable keeps a field typed as e_2 and takes one in its constructor. Inside invoke it opens a replace group with K(-2086735761) and closes it with C(). Between those calls it checks changed(navController), reads the remembered value and builds a new NavControllerHolder only when the entry changed or the slot still holds Composer.Companion.a. The body already calls changed and updateRememberedValue by name, so only the type and the two group calls stay cryptic. I will switch the field, the constructor parameter, the local and the import to androidx.navigation.NavController, and rename K and C to startReplaceGroup and endReplaceGroup. The group key and the remember condition stay exactly the same.

The same pattern appears in FeatureScreen, NavGraphRouteContent, ActivityScreen, FeedbackComposable and ComposableDestination, so they need the same renaming for consistency. Callers that build these classes probably already pass a NavController, but I still need to check that. A test should confirm that the holder is reused across recompositions with the same controller and rebuilt when the controller changes.